The renderer's field and accessors named "target pose" actually hold the charging-base position: RobotMapView feeds them from charge-base info, and the value drives chargeLayer. The misleading name invites confusion with navigation targets. It should be named for what it is, the charge pose, everywhere it is used.

In MapRenderer, targetPose keeps the charge base position in map units. updateTargetPose scales metres by RobotMapView.pixelScale over resolution, overwrites the heading slot of the caller's array with π/2, and passes that array to chargeLayer. RobotMapView calls it with the base's poseX, poseY and posePhi, and it checks setAreaPose against getTargetPose to fire onChargeBaseDetected. AreaMap.init also receives it next to robotPose and navigationPoint, and initFromServer receives it next to robotPose. Because navigationPoint already names the real navigation target, "target" is ambiguous. I rename it to chargePose rather than add a charge-specific alias, since two names for one array would only spread the confusion.

This is a rename and nothing more. The scaling, the lock and the overwritten heading stay as they are. I also update the doc comments, including the one on updateNavigationPoint that refers to updateTargetPose. Outside callers of the old public methods still need a look. In MapEngineTest, the wait condition and the assertion move to getChargePose, and they still check that command 4019 yields 0.05 and 0.02 times unit.